In the CalendarDialog factory method, the clamped departure and arrival times sit in locals named depTime1 and arrTime1. The names say nothing about what the values are. Rename them so it is clear they hold the input times clamped to the min/max date range, with no change in behaviour.

The factory resolves minDate with orNow and maxDate with defaultReturnDate. It passes depTime and arrTime through AppUtils.toTimeInRange and stores the results as depTime1 and arrTime1. Those locals then go into the bundle under "DEP_TIME" and "ARR_TIME". The trailing "1" only tells them apart from the parameters. A reader has to look up toTimeInRange to learn that these are the clamped values, which is what the dialog actually receives.

I'll rename them to depTimeInRange and arrTimeInRange, which names the transformation and keeps the link to the original parameter. A shorter name like "dep" would lose that link. Overwriting the parameters is the other option, but it would hide the raw input. The locals are used only inside this method, so the bundle keys, the types and the toTimeInRange calls stay as they are. No other code needs to change. Existing tests should still pass, and a check that the bundled times are clamped to minDate and maxDate would pin down the behaviour.